The currency list page builds its table by dropping the stored Name, Word, WordFraction, HtmlEntity and Country values straight into the HTML. When a value holds characters such as <, >, & or quotes, the row's markup breaks or the text shows up wrong instead of as typed. These columns should display exactly what was entered. The HtmlEntity column is the exception: a value like an entity reference should still render as its symbol. The conversion-rate column, which repeats the currency name, should display it the same way.

Right now each cell in the row loop concatenates records.getString(...) directly between td tags, and the rate column does the same with Name inside the "1 X = rate base" text. The browser reads whatever is stored as markup, so a name containing a less-than sign, an ampersand or a quote can open stray tags, swallow the rest of the row, or turn into some other character. The ID cell and its edit link are built from the numeric ID and translated labels, so I leave them as they are.

I want a small private static helper in this servlet that turns <, >, " and ' into entity references and, unless told otherwise, & as well. The HtmlEntity column is the awkward one: its purpose is to hold something like an entity reference for the currency symbol, so escaping its ampersand would show the literal code instead of the symbol. For that column I pass a flag that skips the & replacement but still neutralises angle brackets and quotes. Before settling on a local helper I should check whether AppHelper already has an escaping routine; if one exists with the right behaviour I could reuse it, but a private method keeps the change inside this one class and lets me handle the entity-preserving case explicitly.

Edge cases: getString can return null, and plain concatenation currently prints "null"; using String.valueOf keeps that same output rather than throwing. The & replacement must run first so the entities produced for the other characters are not double-escaped. A test should pin down that a name such as A&B<C> shows literally, that quotes in Word or Country come out as text, that an HtmlEntity value holding an entity reference renders as the symbol while one containing a tag does not become markup, and that the rate column shows the escaped name.